AppStartTest's checks on the app's crash handler can be thrown off by apps that earlier test classes started in the same JVM. Their default uncaught exception handler is still installed when this class runs. The test should see only what this start installs, so its result does not depend on test order.

Each Robolectric test starts a fresh application, but Thread's default uncaught exception handler is static JVM state and stays set across classes. An app probably installs its crash handler at startup, and it may chain to whatever handler was already there. When other test classes (for example the recordings and player tests) run first in the same JVM, a handler from an earlier app is already in place. AppStartTest then sees a chain it did not create, or sees the old handler instead of the new one.

The simplest fix is to clear the default handler once, in a static @BeforeClass method in AppStartTest, by setting it to null. That way the handler of this start is the first in the chain. If a single test in this class starts the app more than once, that test still sees its own chain, which is what it should check. The test should pin down that after launch, the installed handler comes from this app start and not from a leftover one.